The gallery view code casts image paths to String even though the path list already yields strings. These redundant casts raise warnings and clutter the code. They are part of a wider cleanup of leftover noise, and should go without changing how photos are picked or shown.

In GalleryView, the item-click handler and the adapter's bind method both read a path with imageUrls.get(position) and cast it to String. Dropping the cast only compiles if imageUrls has a String element type, probably ArrayList<String>, so I need to confirm that declaration first. If it turns out to be a raw list, the right fix is to add the type parameter, not to keep the casts. Nothing else changes. The click path still calls addElements and then updatePhotoCounter with mAdapter.getCount(). The try block still swallows an out-of-range position. The bind still builds a "file://" URL and re-initialises the loader on every bind. I am deliberately not fixing that last oddity here.

Other files are getting the same kind of tidying: unused imports and locals, fully qualified names, and float casts. This is not a behaviour change. The check is a clean compile. A quick test should confirm that tapping a photo still adds its path to the strip and that thumbnails still load from a "file://" URL.